The binding classes implement an interface named `a_2` and expose their root view through a method called `a()`. Neither name says what it means, so binding code is hard to read. Callers should see plainly that a binding hands back its root view, across every binding class.

Today `SearchBinding` implements `b2.a_2` and overrides `a()`, which returns the `root` ConstraintLayout. The class comment even has to explain that `a()` returns root. The same thing repeats in MainBinding, DetailBinding, HomeBinding, MapScreenBinding and the other binding classes. The cause is the interface itself: its name and its single method carry no meaning. I am renaming the interface in package b2 to `ViewBinding` and the method to `getRoot()`. That matches the usual view-binding convention and makes the comment's note self-evident. I could keep `a()` and only add a comment, but the unclear name would still show at every call site.

This is a rename only. `getRoot()` still returns the same `root` field, and the fields stay as they are. The interface declaration, every implementing class and every caller of `a()` on a binding all have to move together, or compilation breaks. Callers probably include activities and fragments that pass the root to `setContentView`, and I still need to find them all. I should also check that no other type in b2 has a method named `a()` that gets renamed by mistake. A test should check that `getRoot()` returns the same instance as the `root` field for each binding.